Distance from a point to a GeoJSON line string in NearestAreaFinder is measured as if the line were a closed polygon. The last point is joined back to the first, so points near that phantom closing edge look closer than they really are. Polyline distance should follow only the actual segments.

Today distanceToPolyline takes the coordinates of the GeoJsonLineString and hands them straight to distanceToPolygon. Its own doc comment says that the segment from the last point back to the first gets measured too. For an open line that extra edge does not exist, so a user standing near the gap between the two ends can be reported as very close to the line. That skews which area is picked as nearest.

I'll loop over the consecutive pairs, i to i+1, and call PolyUtil.distanceToLine on each one, keeping the minimum. Using -1.0 as the "not set yet" sentinel is fine, because distances are non-negative. Lines with fewer than two points have no segment at all, so I still fall back to distanceToPolygon for those. Whatever that method does with zero or one point stays as it is. The doc comment needs rewriting to match. A test should put a point next to the gap between the first and last vertices of an open line. It should check that the distance reflects the nearest real segment, not the closing edge.